File downloads from the in-app web view are unreliable. On Android 10 and later, tapping a download link asks for the storage permission. The system no longer grants that permission, so the download never starts. On older versions, granting the permission does not resume the download, and the user has to tap the link again.

Downloads should ask for storage access only where it is still needed. Once access is granted, the confirmation should appear. Separately, when a page asks for a second fullscreen view while one is already showing, the page should be told that its request was not honoured.

Today the download listener in `WebViewActivity` requests `WRITE_EXTERNAL_STORAGE` with request code 1 on any SDK from M up, whenever that permission is not held. After making the request it does nothing further with that download. From Q on, `DownloadManager` can write to the public Downloads folder without the permission, and the permission is no longer granted. So on those devices the link leads to a dead end. On M through P the user grants access, but the download they asked for is lost, because nothing remembers it and nothing acts on the grant.

I'll bound the check to below Q, so newer devices go straight to the existing confirmation through `showDownloadDialog`. For older devices, I'll keep the url, user agent, content disposition and mime type in a field before requesting. An `onRequestPermissionsResult` override then replays them into `showDownloadDialog` for request code 1 when the first result is `PERMISSION_GRANTED`. The override also has to guard against empty `grantResults`, which happens when the request is cancelled, and against a missing pending download. On denial nothing happens, as before. I chose to resume through the dialog rather than enqueue directly, so the user still confirms the file.

In `onShowCustomView`, when a custom view is already up, the code hides it and returns. The new view's callback is never called, so the page probably believes it entered fullscreen. I'll call `callback.onCustomViewHidden()` there as well.

Tests should pin down three things. At the current SDK, no permission is requested and the dialog appears directly. With SDK_INT forced to P, the permission is requested and no new dialog appears. After a granted result, a fresh dialog shows, and confirming it enqueues exactly one request.